WebView remote debugging is switched on unconditionally in the main activity, so release builds also let anyone attach devtools to the app's WebViews. Debugging should stay available in debug builds but be off in release builds.

In MainActivity's setup code, right before the tab layout is looked up, the activity calls WebView.setWebContentsDebuggingEnabled(true). Because the argument is hardcoded, the web-contents debugging switch is on in every build type, shipped releases included. That is the whole cause: nothing about the value depends on how the app was built.

The simplest fix is to pass the generated BuildConfig.DEBUG flag for the app package, com.garvirel.android, and import it. That keeps the same call site and ties the behaviour to the build type without a separate config path. I considered wrapping the call in an if, but passing the boolean is equivalent and also explicitly disables debugging in release. This is the only call of this kind in this file; whether any other WebView setup elsewhere in the project enables debugging still needs a look. A check should confirm that debugging is on for a debug build and off for a release build.